The app has no way to read a board's current SETTING.TXT from its server, so board settings cannot be shown or used. We want one shared entry point that fetches and parses a board's settings on demand. When the board's server is unknown or the read fails, it should give back "nothing" instead of crashing. It is a network call and must run off the main thread.

DatabaseProvider already builds and holds app-wide shared objects: the database, the store and the remote source. So a settings fetch that every screen can reach fits naturally here. BbsSettings.parse exists to read the text. BBSUrlInfo can parse a board URL, give its setting URL through getSettingUrl, and name the charset for the board type through charsetForType. MyHttpUtils has the shared client, the user agent and a body reader that takes a charset. The new method only has to chain these together. I fetch live each time and do not cache in the store, because the caller wants what the server says now.

There are several ways to fail, and each one returns null. The board ID may have no server. The URL may not parse, or there may be no setting URL. The response may be non-2xx, or an IOException may be thrown. I wrap the Response in try-with-resources so the body is always closed. A test should use a mock server to pin down four cases: null for a null server, null for an HTTP error, null for an IO failure, and parsed settings decoded in the board type's charset on success.